Two problems in the audio cache service. When a cache file finishes loading but no map is registered under its name, the service swaps in a brand-new empty map, so entries gathered while loading are lost. Separately, asking to download a link puts up the foreground "downloading" notification even when the request then bails out and nothing is sent. Entries should survive, and the notification should appear only for a real download.

In switchToFile, when getMap(filename) returns null, cacheMap is always replaced with a fresh AudioCacheMap, registered and loaded. That suits a first switch to a file, but the loader's LOADED reply also calls back with applyRetainedEntries true. If nothing is registered under the name then, the map that collected entries in the meantime is thrown away, which contradicts the doc comment promising those entries are merged. I'll keep the current cacheMap when applyRetainedEntries is set and it isn't null, and still create a new one otherwise. Status listener assignment, registration and loadFile stay as they are. I'll update the comment to say the map starts from the current one in that case. Whether re-registering and reloading the same map could loop is worth a look against how the loader replies.

In the download path, startForegroundNotification runs right after the pending check, before the guards for a null cacheMap, a null or empty link and any later early returns. Each of those leaves a foreground notification with nothing behind it. I'll move the call to just before startService(intent), so only a request actually sent raises it. Tests should pin down that retained entries are still present after a LOADED reply with no registered map, and that a rejected link (empty, or with no map) posts no notification.